Tap-to-focus puts the focus area in the wrong place. The preview shows each camera frame turned a quarter turn (and mirrored on the front camera), but the tap-to-camera mapping ignores the turn. Tapping a spot should focus on that part of the frame, on both cameras.

Right now beginFocusUpdate builds previewMatrix by mirroring x when renderer.isFrontCamera is set. It then scales the -1000..1000 camera area space to the root view's width and height and translates the origin to the view's centre. That only works if the preview shows frames unrotated. GLRender draws each frame turned a quarter turn, as the display orientation on a phone does. So a tap on the top-left of the screen lands on a different corner of the camera frame. The face-box mapping probably shares this matrix, so it is off in the same way.

The fix is to keep the mirror first, then post-rotate by 90 before the scale and translate. That order keeps the mirror in camera space. Afterwards the x and y scale factors apply to the rotated axes, which is what the view expects. A test should feed each camera a frame with a distinct mark in its top-left corner and find where the mark is drawn. It then taps there and checks that the focus area's centre falls inside that corner of the frame. It should also check that the face matrix maps the area back around the tap point.